The tie class for the movie reservation service puts redundant casts on the return values of its service calls. Process_reservation already returns a boolean, and get_All_MovieInfo and get_MovieInfo already return movie_info, yet each result is cast again to that same type. The compiler and code inspection tools flag these as unnecessary casts, which clutters the build output and hides warnings that matter. The dispatch code should read cleanly and compile with no redundant-cast warnings, while invoking the target and building the response structs exactly as it does today.

Each dispatch method in movie_ReservationIF_Tie takes the target from super.getTarget(), casts it to com.belletor.samples.case_study5.movie_ReservationIF, calls the service method with the fields unpacked from the request struct, and assigns the return value to a local named result. For Process_reservation that local is a boolean, and for get_All_MovieInfo and get_MovieInfo it is a movie_info. Each of those assignments also wraps the call in a cast to the local's own type, (boolean) or (movie_info). The interface cast already gives the call its declared return type, so the outer cast does nothing except trigger redundant-cast warnings. I am assuming here that the interface declares boolean and movie_info as those return types, and I will confirm that before removing anything.

The fix is to drop only the outer casts and keep the cast of getTarget() to the interface. That inner cast is needed, because getTarget() probably returns a more general type and the methods can only be called through the interface. I will not change the local types to something looser, because setResult on each response struct expects the concrete type. Removing the casts leaves the bytecode the same for boolean, and it also adds no checkcast for movie_info, since the static types already match. Runtime behaviour therefore stays the same, including null returns from the movie info calls.

Other tie or stub classes probably use the same pattern and should get the same cleanup so the build output stays consistent. No new tests are needed beyond the existing round-trip tests: a reservation call should still return its boolean in the response struct, and both movie info calls should still return their movie_info objects, or null, unchanged.